RecordStream's read and write helpers are full of casts that do nothing, such as casting a byte element to byte, zero to int, or a byte value to byte before storing it. They make the code harder to read. I want them gone with no change in behaviour, as part of a wider cleanup of casts like these.

In RecordStream the single-byte read returns buffer[position++] wrapped in a byte cast, even though the element is already a byte. The little-endian int read starts its accumulator from zero cast to int, then casts each byte to int before masking with 0xFF. The byte write casts its argument to byte before storing it in buffer. Each of these casts converts a value to the type it already has, or to a type Java's own promotion would give it anyway. So they add clutter and change nothing.

I am removing them rather than rewriting the methods. The bounds checks against limit, the loop over four bytes, the masking and the shifts all stay as they are. Masking with 0xFF still promotes to int first, so sign handling does not change. A round-trip test should confirm that writeInt followed by the int read returns the same value, including negative values and bytes with the high bit set.